The login/register view model does not line up with the login HTTP request manager. Its captcha wrappers for the password-change code, the email captcha check and the delete-account email code call the manager by method names it probably no longer has. Those three flows need to build and reach the manager again, with no change in behaviour.

In RequestLoginRegisterViewModel, chpasswdEmailCaptchaCode, emailCaptcha and emailCaptchaCode each wrap a call on LoginHttpRequestManagerHolder.getLoginHttpRequestManager() in requestNoCheck. They post to chpasswdEmailCaptcha, emailCaptcha and emailCaptchaCodeResult with the flag set to false. The calls use the names requestChpasswdCaptchaCode, requestEmailCaptcha(userId, codes) and requestDeleteEmailCaptchaCode. My understanding is that the manager's methods are now named chpasswdCaptchaCode, emailCaptcha and emailCaptchaCode, so these three calls probably no longer resolve. I still need to confirm those names and signatures on the manager itself.

The fix is to point each wrapper at the matching manager method and leave the rest alone. The arguments, the requestNoCheck wrapping, the target LiveData and the false flag all stay the same. I keep the view model's own public names unchanged, since DeleteAccountCodeFragment is moving to call viewModel.emailCaptcha. I should check which view model that fragment holds. A build plus a quick check of each captcha flow should show that the right endpoint fires and its result reaches the same LiveData.